The rank list and history loaders name their string argument "category" or "type". The value actually passed through to the API fetch is a user id. That misleads anyone calling loadRankList or loadHistory. The parameters and stored fields should say what they carry, with no change in behaviour.

Today RankListTask keeps a private field called category. It is set in start(String category) and later passed to owner.apiClient.fetchFind in doInBackground. HistoryTask does the same with fetchDynamic. In DataManager, loadRankList takes a "category" and loadHistory takes a "type", and each hands the value straight to its task. The method just above them already calls task.start(userId). That suggests these strings are user ids too, and the current names hide it. I will rename the field, the start parameter and the DataManager parameters to userId in both tasks so they line up with that neighbouring loader.

This is a pure rename. The value still flows unchanged into fetchFind and fetchDynamic, so the requests should be the same. I will probably also check what parameter names fetchFind and fetchDynamic declare and whether callers pass a real user id. Java callers are unaffected by parameter names, so no call site breaks. A test only needs to pin down that the string given to loadRankList reaches fetchFind unchanged, and likewise for loadHistory and fetchDynamic.